The VM prioritization servlet no longer compiles. The helper that reads each priority level's VM list from the request, and the utility that saves that list to config, have moved from plain string lists to a richer per-VM representation. The servlet still types each level's list as a list of strings. Saving the High, Medium, Low, Group 1 and Group 2 priority lists from the prioritization page needs to build and behave as it did before, so that administrators can keep saving VM priorities. The servlet should work with the richer per-VM data the helper now returns.

In the save path, the servlet gets a VMPriorityTreeHelper and handles one level at a time: HIGH, MEDIUM, LOW, GROUP_1, GROUP_2. For each level it calls readPriorityVMListFromRequest(dwc, level), stores the result in a List<String>, and passes it straight to getVMPrioritizationUtils().savePrioritizedVMListToConfig(level, list). The helper's return type is now a list of PrioritizedVM objects, so the five String-typed locals no longer compile. Other changed files follow the same pattern of replacing string lists with model types, such as getNMCList returning List<NMC>.

I could convert each PrioritizedVM back to a name string in the servlet. That would throw away whatever extra data the helper now carries, and it probably would not match savePrioritizedVMListToConfig either, which most likely takes the same element type. So I'll keep the data flow as it is. I'll retype the five locals as List<PrioritizedVM> and import PrioritizedVM from the webserver model package. I still need to check the current signature of savePrioritizedVMListToConfig and make sure it accepts List<PrioritizedVM>. If it doesn't, it needs updating in step with the helper.

Behaviour otherwise stays the same. The order of the levels is unchanged. As the existing comment notes, an exception part way through leaves the earlier levels saved and the later ones untouched, and the surrounding catch still handles it. The odd capitalised local names such as HighList are unclear in intent, and I'll leave them alone to keep this change focused. A test should post a form containing VMs at each level and check that the saved config for each priority holds the expected VMs in order. It should also cover the case of an empty level.